Tapping a gift receiver while the list is changing, for example while an item is being removed, can crash the app, because the tapped row no longer has a valid position. Such a tap should do nothing. Normal taps should still reach the receiver-click handler.

The click handler in ClickDispatcher reads holder.getBindingAdapterPosition() and passes it straight into adapter.getCurrentList().get(...). It then calls onReceiverClick only when the looked-up GiftReceiver is non-null. The comment claims a click during a list change does nothing, but that isn't true. When the holder is detached or its item is being removed, the binding position is RecyclerView.NO_POSITION. Calling get with that value throws an index exception before the null check ever runs. The null check only covers null entries, not a missing position.

I'll read the position once into a local and return early when it equals NO_POSITION. Then I'll use that same local for the lookup, so the value checked is the value used. I'll keep the null check and reword the comment to cover both cases. A test should fire the click on a holder whose binding position is NO_POSITION and assert that there is no exception and no onReceiverClick call. A normal tap should still pass the right receiver.